In MainActivity, the field holding the screen on/off broadcast receiver is named `bre`. The name says nothing about what it holds, so anyone reading the registration code or onDestroy has to work it out from its type. Give the field a descriptive name. Behaviour must not change.

`bre` holds a `BroadcastKeepScreen`. It is used in three places: the declaration, the registration block, and onDestroy. The registration block builds an IntentFilter that includes `Intent.ACTION_SCREEN_ON`. It unregisters any earlier receiver before creating and registering a new one, so only one stays active. onDestroy unregisters it only if it is non-null, because unregistering a receiver that was never registered throws. The only problem is readability. I'm renaming the field to `screenReceiver` because it says what the object is for without repeating the class name. I'm leaving the type name and the logic alone.

This is a pure rename inside MainActivity. I have to update all three uses together, including the null checks in both places, so the guard logic stays identical. The field is private, so nothing outside the class should refer to it, though a project-wide search is a cheap check. No test beyond compiling is needed. Registering twice still leaves one receiver, and onDestroy still skips unregistering when none was created.